The battery home screen works, but parts of its code are hard to read. The broadcast receiver's context parameter is called `c`. The remaining-time calculation uses the names `capp` and `ss`, which say nothing about what the values are. The text-size code passes a bare `0` as the size unit, so a reader has to check the documentation to learn that it means pixels. Please make this code self-explanatory without changing anything the user sees: the same level, temperature, capacity, estimated usage time and text sizes as today.

The screen reads battery data in `batteryReceiver.onReceive`. Its context parameter is named `c` and is only used to call `AppUtils.getBatteryCapacity`. In `updateRemainingTime`, the rated capacity goes into `capp`, is logged under the tag "capp", and is divided by 350 into `ss`. The comment explains `ss` as minutes of use per percent of charge: 3500 mAh gives 10, and 80% then gives 800 minutes. `ss` is then multiplied by the level in two places. One is the branch where `removalPerc` is positive, computed as a double. The other is the no-penalty branch, computed as a float and cast to int. In `adjustTextSizes`, each of the three text views gets `setTextSize(0, ...)`, and the comment has to explain that unit 0 means pixels.

None of this is a bug. The cost is that every reader has to work out what these names and numbers mean. `ss` is the worst case, because its meaning lives only in a comment. The comments help, but the names themselves should carry that meaning, since they appear again further down, away from the comment.

The plan is a set of pure renames plus one constant. `c` becomes `context`. `capp` becomes `capacity`, which is fine because the local `capacity` in `onReceive` lives in a different method. `ss` becomes `minutesPerPercent`, taken straight from the existing comment, and both multiplication sites get updated. For the text size, I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_PX`, which is the named constant for the same value 0. The pixel sizes from `FontScaler.fitTextSize` stay unchanged.

I considered a few bigger cleanups and am leaving them out. Pulling 350 into a named constant, or merging the two branches into one (the float versus double arithmetic might round differently), would risk changing output. Changing the log tag "capp" would change diagnostics. Both belong in a separate change. I'm also leaving the unused `getIntExtra` calls alone.

There are a few things to check. Inside the anonymous receiver, `context` must not shadow anything the body relies on. The body only uses the parameter for the capacity call, so this is probably fine, but I'll compile to confirm. `COMPLEX_UNIT_PX` has to resolve to the same unit as the literal 0 so the rendered sizes don't move. I don't expect any other files to need changes, because everything renamed is a local or a parameter.

For tests, the useful check is that the output matches the current behaviour. With a mocked capacity of 3500 mAh, level 80 and no penalties, the usage text should still read "13h 20m". With a 15% removal, it should still follow the documented result of 680 minutes, shown as "11h 20m". For text sizes, each view should still get a pixel size derived from 13%, 5% and 4% of the display height in pixels.